When the video player reports its watch statistic for a lecture, that statistic is treated as a study record. If it arrives after a real progress record, it overwrites the saved progress, usually with zero time watched. Once history is pulled back from the server, the course's "last watched" info shows the wrong position. The statistic should never displace the progress the learner actually reached.

A record broadcast from the player goes through VideoProgressReceiver and is stored via UploadBeanOprDao. In the test flow it ends up with 150 seconds of progress on lecture 210102, and getLastVideoInfo for course 867 reports "第1章第2节02:30". The player's own statistic for the same lecture then goes through uploadWatchRecord with no time watched yet. It probably ends up as a history entry for that lecture in the same place the study records live. Because it is newer, downloadVideoHistory then takes it as the latest state, and the saved 02:30 is lost. The statistic still has to be uploaded, so I can't just drop it. The fix has to sit wherever history is written or merged: a statistic must not count as a study record for that lecture. Whether that means tagging it, keeping it out of the stored history, or making the merge prefer the real record still needs a look at the upload and download paths.

The test should pin down the ordering that causes the problem. First the progress record is stored, with exactly one row among the update data of status 2. Then the statistic is sent later, and the backend sees two uploadVideoHistory calls. After the history is pulled back there should be exactly one row of status 0, and the last-video info should still read 02:30.